When the private chat settings view refreshes from the presenter, setting the receive-message switch to match the saved state fires the switch's listener, which sends a settings change as if the user had toggled it. Refreshing the display should not send anything; only real user toggles should.

Right now updateViews calls receiveMessageSwitch.setChecked(true) or setChecked(false) depending on presenter.isCanPrivateChat(), and it shows or hides permissionLayout to match. The single-argument setChecked probably notifies the switch's change listener, and that listener is what sends the setting to the server. So each refresh echoes the current state back as a user action, and it can even overwrite state while it is being loaded. I want to call setChecked with a second argument that suppresses the listener. That is better than detaching and reattaching the listener around the call, which is fragile, or putting a guard flag in the listener.

Other things need checking. The switch class has to support setChecked(boolean, boolean), and the meaning of the second argument must be confirmed as "notify", so false means silent. That class probably changes too. The doc comment should say that nothing is sent. The "1" mode and the null getPermissionMode contract stay as they are. A test should run updateViews with both values of isCanPrivateChat and assert that no send happens, while a real toggle by the user still sends.